The user-agreement intent builder extends a base class and overrides a method whose names are unclear single letters, and it reads inherited fields named b, c and a. It should build against AndroidAnnotations' named activity intent builder API so the code is readable and compiles consistently.

Today UserAgreementActivityIntentBuilder extends org.androidannotations.api.a.a and overrides a(int requestCode). That method uses three inherited fields. It passes c as the intent, treats b as the context it checks with instanceof Activity, and forwards a as the options argument to ActivityCompat.startActivityForResult. Those letters say nothing about what they hold, and they probably do not match the published AndroidAnnotations API. The other intent builders in the project have the same problem, so they need the same treatment.

I am switching the superclass to org.androidannotations.api.builder.ActivityIntentBuilder, overriding startForResult, and referring to intent, context and lastOptions by name. I am keeping the three-way branching exactly as it is: fragment first, then an Activity context, then plain startActivity. Only the names move. Nothing is renamed half way, because any stray single-letter reference would fail to resolve. A compile of all the builders, plus a check that startForResult takes the fragment path and the Activity path with the right request code, would pin this down.